The crop region returned for a picture does not match the area inside the overlay's padding. The right and bottom edges are pulled in by less than the left and top edges, so the crop is shifted and lopsided. Equal padding on opposite sides should trim the zoomed rect by equal amounts, so the saved crop is exactly what the user framed.

The method takes the zoomed rect from imageToCrop.getZoomedRect() and shrinks each side by the overlay's padding, scaled against the overlay's width or height. Each step reads relativeRect.width() or height() at the moment it runs. The left adjustment has already narrowed the rect, so the right adjustment scales against a smaller width, and bottom has the same problem after top. The existing comment gives an example: rect 0.1..0.9, overlay width 400, padding 40 on each side. Left becomes 0.18 but right only 0.828 instead of 0.82, so the crop leans right.

My fix is to capture width and height once, before any side is changed, and use those values for all four adjustments. Reordering the steps would not help, because whichever side goes second still sees a shrunken size. The comment needs updating to say the original width is used, with the corrected value 0.82. A test should check that symmetric padding gives symmetric insets, using the 0.1..0.9 case with width 400 and padding 40 and expecting 0.18 and 0.82. It should also check the vertical axis, and that asymmetric padding uses the unmodified dimensions.